The channel groups appear in the wrong order. The app should list them in the same order channels.php returns them, not in an order that depends on their numeric ids. That way users see the grouping the server intends.

ChannelLibrary keeps the groups in a HashMap keyed by group id. load() fills a separate HashMap called loaded and then hands it over. A HashMap does not keep insertion order. With small Integer keys it tends to iterate in numeric id order, so any screen that walks groups shows them sorted by id rather than as channels.php sends them. A List would keep the order but would lose the lookup by id that callers and tests rely on. A TreeMap would just fix the sorting by id. A LinkedHashMap keeps insertion order and still gives lookup by id. I can leave the declared type as HashMap so no caller has to change.

Both the static groups field and the temporary loaded map have to be linked maps. I still need to check the code that copies loaded into groups. If it clears groups and then puts everything back, the order carries over.

In LiveTest, groups.get(...) takes a group id, not a position. So the open-channel group should be fetched by its id, which I expect to be 16 in the test data. The ids in that data probably need to be out of numeric order. Otherwise a plain HashMap would happen to iterate in the right order and a test could not catch the difference.